An HttpRequest today carries only a URL, a method, an optional body and a retry policy. There is no way to attach custom HTTP headers to a request. Callers building the SDK's transport need to send their own headers, and those headers should keep the order they were added in. The request must stay immutable once it is built.

HttpRequest is an immutable value built through its Builder. Its private constructor copies url, method, body and retryPolicy, and package-private accessors such as retryPolicy() expose those fields to the rest of the api package. Headers are simply not modelled, so the request cannot carry them. I'll give the Builder a public header(name, value) method that writes into a LinkedHashMap. That keeps insertion order, and putting the same name twice keeps the later value. The constructor takes a fresh LinkedHashMap copy, so changing the builder after build() cannot affect a request that already exists. A package-private headers() accessor then lets whatever sends the request read them, like retryPolicy() does.

The executing side, probably RestClient, still needs to be checked so it actually applies these headers to the connection. The accessor returns the internal map as it is, not wrapped, so keeping it read-only depends on only package code calling headers(). Tests should check three things: headers keep their order, a repeated name overwrites the earlier value, and a request stays unchanged when its builder keeps being used after build().